Several destinations of the root navigation graph show a blank screen today. The budget list and the budget editor, the reset-password screen, and the overview and category reports all draw nothing, so users who tap into budgets, reports or the password reset hit an empty page. These screens now compile. Each should appear at its destination with working navigation. From the budget list, users should be able to start a new budget or edit an existing one. The editor should go back and open the premium offer. The reports should move between each other.

Right now the root graph's content block, NavComposableBlock, dispatches on caseId. Case 0 is the main graph and cases 19 to 27 are the onboarding screens. Everything else, including cases 1, 2, 22, 28 and 29, falls to the default branch and draws nothing. The class comment gives the reason: those screens' files did not compile. Now that they do, these destinations can be wired up.

Case 1 is BudgetScreensKt.BudgetListScreen. It takes a no-argument callback for a new budget and a one-argument callback for editing. Both navigate with BudgetArgs: null for a new budget, and the budget id as an Integer for an edit. Case 2 is EditBudgetScreen. It gets a back action that pops the controller and a callback that navigates to PremiumOffer with the given PremiumOffer$Trigger. Case 22 is AccountScreensKt.ResetPasswordScreen and only needs the existing back(). Cases 28 and 29 are ReportComposables.OverviewReportScreen and CategoryDetailReportScreen. Their callbacks are the two-argument M5.e_2 kind, which ReportNavigator instances provide for the controller with kinds 1, 3 and 2. I still need to check that those kind numbers map to the intended report routes.

I keep the existing pattern. Every callback goes through the block's remember(composer, ...), so it is cached per composition slot and rebuilt only when the controller changes. Navigation goes through g2.w_2.b or navController.c(), as in the other cases. The budget screens take kotlin functions.Function0/Function1 and a runtime.Composer rather than the M5 types, so I cast at the call site. I do not adapt them to M5.a_2. The other graph's wallet list is called the same way, which keeps this consistent. The order of remember calls matters, because each call uses one slot. Each case must call remember the same number of times on every recomposition, and the lambdas must not be built conditionally.

There are some edge cases. BudgetArgs(null) must mean "create", so I need to confirm the editor reads a null id that way. The editor-budget cast assumes the list passes a boxed Integer. The premium trigger cast assumes the editor passes a PremiumOffer$Trigger. In this file, the class comment needs updating: it should name which NavGraphBuilder cases register these destinations (4 for budgets, 14 for reports) instead of saying that they draw nothing. I also need to confirm that those registrations really pass caseIds 1, 2, 28 and 29. The sibling content blocks for the dashboard and transactions graphs are being filled in the same way, so the routes they open, such as PremiumOffer, stay reachable.

A test should compose each of these caseIds and check that the expected screen appears, not an empty layout. It should trigger each callback and check the resulting navigation. The list's new-budget action should push BudgetArgs with a null id, and edit should push one with the given id. The editor's back should pop. The premium callback should push PremiumOffer with the same trigger. Reset password's back should pop. Each report callback should reach its ReportNavigator target.